The membership enrolment's success screen cannot be opened yet. Nothing supplies its dependencies, so it has no intents, analytics or wallet helpers to work with. Members finishing enrolment should see the success message. Done should take them back to the savings tab. With confetti on, the wallet should follow on its own.

SavingsModule registers each wallet11 screen as an AndroidInjector.Factory keyed by class in a map. The factory is a lambda that fills the instance's fields from providers. The success activity has no entry, so its intentDelegate, walletUtilsDelegate, analyticsDelegate, userProvider and walletFeature are never set. Its close handler calls intentDelegate.createMainIntent and analyticsDelegate.trackEvent, so it would fail. I follow the neighbouring entries and add a provider-backed factory for SimpleSuccessActivity. The same per-field style keeps injection consistent across the module. userProvider is assigned from the DeepLinkDelegate provider, which is probably what that field's type expects; I should confirm that. walletFeature comes from WalletFeature.Companion.load(), matching how the account screens get it.

Other pieces change alongside. LayoutIds needs the activity_simple_success layout, ColorIds needs the konfetti colours, and IntentDelegate gets a follow-up wallet intent. The activity itself moves to property overrides and the named Konfetti builder calls. A Robolectric test should pin down three things. The message text shows. Close starts MainActivity with the savings tag and finishes the screen. With confetti, two started activities both carry the savings tag and the screen finishes.